The share helpers are called under different names for the same operations from screen to screen. These include the channel-name lookup used for analytics, the image-URL builder, and the call that fills a ShareInfo from the server. That makes the share code hard to follow and to change in one place. The PK result screen's share dialog still uses the old ShareChannels lookup and the old ShareUtils names. It should move onto the single shared set of helpers the other share screens use. The share analytics events and the image URLs handed to each channel must stay exactly as they are.

The PK result share fragment does three share-related things. In its share-result callback it logs event "10010811" for pkType 1 and "10010812" otherwise. The attribute value comes from ShareChannels.channelNames.get(channel). In createShareInfoSupplier it first sets the image URL through ShareUtils.formatImageUrl(..., true) for every channel. When the channel is 5 and the info has a native URL, it returns an async supplier. That supplier builds a RequestBody of type 3 with exerciseId and sheetId, calls ShareUtils.fillShareInfo, and then reformats the image URL with false. None of that logic is wrong. The problem is naming. Other screens reach the same helpers as resolveImageUrl, processImageUrl, prepareRequest and setupMiniProgram, and ReportActivity already calls ShareUtils.buildImageUrl. The channel-name table lives in ShareChannels here but in ShareHelper elsewhere.

I'm aligning this file with the consolidated API. The channel-name lookup moves to the table in com.vallenix.android.module.share.utils.ShareHelper, replacing the ShareChannels import. Image formatting goes through ShareUtils.buildImageUrl, and the server fill goes through ShareUtils.requestShareInfo. I could keep thin aliases under the old names so this file needn't change. But that keeps the very spread of names that makes the share path confusing, so I'd rather move every caller. The other PK result screen and the report screens are being moved onto the same names too.

The main thing to preserve is behaviour. This screen deliberately formats with true for all channels first, including 5, which differs from the sibling screen that passes channelId != 5. I keep those arguments as they are, though one inline comment still names fillShareInfo. The async branch must still request first and reformat with false afterwards. A test should check that for both pkType values the logged attribute is the same channel name as before, for several channel ids. It should also check the image URL sequence for channel 5 with and without a native URL, and for another channel.